The tween accessors, MusicTweenAccessor among them, are written against unclear single-letter names such as e, a, b and f. Nobody can tell which interface or methods they implement. They should use the tween engine's and libGDX's real, readable API names, so the code is maintainable and builds against the actual libraries. Behaviour must not change.

MusicTweenAccessor implements an interface called only e. It overrides a and b, reads volume through getMusic().f() and writes it with getMusic().a(...). From the bodies, a fills returnValues and returns a count, which makes it the value getter. b applies newValues, which makes it the setter. So e is the tween engine's TweenAccessor, a and b are getValues and setValues, and f and a on the music object are getVolume and setVolume. The sibling accessors use the same pattern, and TweenBar uses a.a.d for registration. I am renaming all of them in one pass so they agree on TweenAccessor. Doing only this file would leave the package inconsistent.

The logic stays as it is. Type 14 still returns exactly one value. Any other type still throws IllegalArgumentException, so actor ids 1 to 11 are still rejected here. The key risk is mixing up getter and setter, so a test should pin that down. getValues for type 14 should write the current volume into slot 0 and return 1. setValues should change the volume. An unknown type should throw. MusicAsset.getMusic() probably needs a look, to confirm its return type exposes getVolume and setVolume.